The small-lesson list screen does not build cleanly against the support library's action bar API. It sets its toolbar title and up-arrow through methods with unclear single-letter names, and the same pattern appears in the category screen and the help screen. Its shared static lesson list also carries a name that probably no longer matches what the player screen reads. The lesson list should show its title and back arrow, and keep the loaded lessons reachable under the name other screens use.

Right now, when the view is created, the fragment calls `getSupportActionBar().a(title)` and `.b(true)`, and onResume calls `.a(title)` again. These single-letter names are unclear. From how they are used, they set the title and turn on the home-as-up arrow, so I am switching them to `setTitle` and `setDisplayHomeAsUpEnabled`. The null check on the action bar stays. The category fragment and HowToLearn make the same kind of calls, so they get the same fix. MainActivity also turns on the up arrow, and its navigation click either goes back when there is a back stack or opens the drawer, so this arrow is what lets the user leave a lesson list.

`showLessons` stores the list in a public static field called `smallLessons`. The player activity imports this fragment, and it probably reads that static list to move between lessons. I am renaming the field to `smallLessonList` so it matches. I will still check every reference across the project, because a missed reference is a compile error, not a silent failure. The list type is now `model.Lesson`, and SmallLessonAdapter has moved to that type, so the type the fragment hands to the adapter matches.

Edge cases: the static field outlives the fragment and is replaced on every successful load, so a failed retry leaves the old list in place. That behaviour does not change. For testing, I want to open a category, then a lesson list, and check that the title shows and the up arrow returns to the category. I also want to confirm that the player can move between lessons using the stored list.